The battle unit fields for the per-unit effect sprites are misnamed. `hpBar` actually holds the hit/skill effect animation copied from the effect sprite, and `rageBar` holds a buff animation copied from the buff sprite. Nothing about them is a bar. This misleads anyone reading or changing the battle code. Rename them to describe what they are, with no change to behaviour.

In `Battle`, each unit's `hpBar` is assigned `effectSprite.copy()` and its `rageBar` is assigned `buffSprite.copy()`, the same source as the burn, ice and chaos effects. In `BattleUnit`, `hpBar.getDuration()` sets how many frames to wait after a skill or item hit. Dead units hide `rageBar` alongside the other status effects. So the names describe a HP bar and a rage gauge the code never draws, and that is not the only problem. I'm renaming them to `hitEffect` and `buffEffect` across `BattleUnit`, `Battle`, `UnitGroup`, `EnemyUnit`, `PlayerCharacter` and this enemy team's positioning loop.

The rename has to be consistent everywhere or the build breaks. Here that means the x/y placement and the `posX > 120` flip. I'm not merging the placement loop with the one in `UnitGroup`. The offsets differ: this one uses `height + 16`, while that one adds a further 15. Merging them would change behaviour. A few other misleading names get fixed in the same pass. A check should confirm that battle layout, effect flipping and hit-wait timing are unchanged after the rename.